Callers of checkAuthorization can pass their own authUrl, but today it is used only if it is a complete URL. A caller that wants a specific endpoint on the auth service it already talks to, such as "/authorize/task-request", has to build the full URL itself and repeat the host that is already configured. A relative path should be asked on the configured host, an absolute URL should still be used unchanged, and null or empty should still mean the configured URL. A bad endpoint must not throw out of the check. It should end in the same fallback as any other failed call.

Right now checkAuthorization picks the URL with a plain choice. A non-empty authUrl is taken as it is, and otherwise properties.getUrl() is used. That string is logged at debug level and then captured in the authCall supplier, which the retry and circuit breaker wrap when they are enabled. So a path like "/authorize/task-request" reaches executeAuthCall as a bare path with no host, and the request cannot work. The fix is to treat authUrl as a URI reference and resolve it against the configured URL with URI.create(properties.getUrl()).resolve(authUrl). That covers two of the three cases, and null or empty keeps its own check, since it is never passed to resolve. A leading-slash path replaces the path on the configured host, an absolute URL wins over the base, and null or empty still falls back to the configured URL unchanged.

I could resolve eagerly at the top of the method, but URI.create throws IllegalArgumentException on a malformed base or reference. Thrown there, it would escape the method instead of taking the fallback path. So I make url a Supplier<String> and call url.get() inside authCall. A resolution failure then happens inside the protected call and is handled like any other failed call. Because the URL is no longer known up front, the debug log moves into executeAuthCall, which also means it is logged once per attempt when retries run.

Tests should pin down several cases. A relative path should resolve onto the configured host. An absolute authUrl should pass through unchanged. Null and empty should both give the configured URL. A path without a leading slash resolves against the base's directory, which I should document or at least check. An unparseable authUrl should give the fallback result rather than an exception. Callers that currently pass full URLs probably keep working, but they still need a look.